The first-page rendering code in PageLoader uses several names that don't say what they hold: a field called layoutS for the synopsis layout, a local fisth for the horizontal midpoint used to place the like button in theme 4, and textView1/textView2 for the copyright-contact and rights-reservation text views on the book's first page. Anyone reading or changing this code has to trace each one back to its view ID or arithmetic to work out what it is. Please rename them to descriptive names. Behaviour, layout and displayed text must stay exactly as they are.

PageLoader builds the book's first page by inflating a view into viewFirst. It looks up the author, hot and collect counts, the synopsis container (R.id.layout_synopsis), the title and content views, and two copyright text views (R.id.textview_copy1 and R.id.textview_copy2). It then measures and lays out the view against the bitmap's size and reads the synopsis container's left, top, right and bottom edges, which it logs under "ReaderParams". Elsewhere, when theme is 4, it centres the like-button region by halving displayWidth and subtracting half of defaultLikeWidth.

The need is readability, not a bug. layoutS is a field whose single letter only hints at "synopsis". fisth is an unclear name for what is plainly a centre x-coordinate. textView1 and textView2 only repeat the numeric suffixes of their IDs. The first shows a publisher contact line that changes with theme (3, 4, 2 or 5 against everything else). The second shows either an "authorized by" line built from book.getCopyright() or a bare "All Right Reserved." when that is empty. So I'll rename them to layoutSynopsis, centerX, textViewCopyContact and textViewRights. Those names describe the role of each one and fit the existing textViewXxx convention in the class.

I could also rename the XML IDs textview_copy1 and textview_copy2, or layout_synopsis, to match. I'm leaving the resource IDs alone. That would mean editing layout files for several themes and widens a purely cosmetic change. The Java names are enough to make the intent clear at the point of use. I'm also leaving the left/top1/right/bottom locals and the imageViewJt field as they are, to keep the change small.

layoutSynopsis is a private field, so every reference inside PageLoader has to move with it. That means the assignment from findViewById and the four getLeft/getTop/getRight/getBottom reads used for the synopsis drawing rectangle. Any other uses further down in the class, such as where the synopsis drawing resources are consumed, still need a search so nothing keeps the old name. Because it's private, no subclass or other file can refer to it. centerX, textViewCopyContact and textViewRights are locals confined to their blocks, so renaming them can't leak anywhere.

Nothing observable should change. The like-button left offset for theme 4 is still displayWidth/2 minus defaultLikeWidth/2, and its height is still 32dp. The copyright strings, their theme conditions and the empty-copyright fallback stay the same. The synopsis bounds come from the same view after the same measure and layout calls. A build compiling cleanly is the main check. A rendering check is also worth doing: open a book's first page in theme 4 and in a theme outside 2–5, with and without a copyright value, and confirm the like button's position, both copyright lines and the logged synopsis bounds match what they were before.